The update options panel still decorates its application ID and add-on application ID text fields through an older local wrapping helper. Other wizard panels are moving to the frame's shared field decoration. These two fields should be decorated the same way, so they look and behave consistently with the rest of the project frame.

UpdateOptionsPanel currently passes idTextField and addOnAppIdTextField through wrapTextField before adding them to the MigLayout panel. The ID field is added with "split" so the regenerate button sits beside it. The add-on ID field is added with "gapright 0" so the base-project chooser button follows it. The sibling AutoUpdateOptionsPanel is switching its descriptor URL field to getFrame().decorate. So the shared way to wrap a field is now the frame's decorate call, and the per-step helper is on its way out. I switch both fields to getFrame().decorate and keep the layout constraints exactly as they are, so the rows keep their arrangement.

I keep the UndoBinder registration on the label and the setSubject call, because they bind to the raw text field, not the wrapper. I still need to check that getFrame() is non-null whenever this panel builds its UI. If wrapTextField has no other callers left, it can probably be removed, but the other callers still need a look. A test should confirm both rows still render with their buttons beside the fields, and that undo still names the correct subjects.